The scroll-depth value crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. Scroll depth should be computed the same way in every locale, so that recording it never breaks screens that use RecyclerView or NestedScrollView.

Right now both scroll-depth paths turn the ratio into a string with decimalFormat.format and then call Kotlin's String.toDouble on the result. The first path divides recyclerView.computeVerticalScrollOffset() by the content height; the second, in the NestedScrollView listener, divides scrollY by the screen height. A DecimalFormat built without explicit symbols probably follows the default locale, so in comma-decimal locales it outputs something like "1,25". toDouble only accepts a dot, so it throws.

I'll send the formatted string back through decimalFormat.parse and call toDouble on the Number it returns. That keeps the rounding the pattern already does, and format and parse use the same symbols, so they always agree. Forcing Locale.US on the formatter would also work, but I'd have to check how decimalFormat is built. parse can throw ParseException, but it is reading its own output, so that should not happen. A test should set a comma-decimal default locale and check that both paths give the expected rounded double.